The heatmap bottom-sheet controller is hard to read and maintain. It wires up the horizontal card carousel and its state subscription through helpers with unclear one-letter names, such as a static call that ties a subscription to the controller's disposables and a bare constructor passed as the snap helper. Nobody can tell what these do without digging. The sheet should work the same as before: cards snap one per page, the selected card drives the heatmap layer, and the subscription is cleared with the controller. The code should say plainly what it does and use the project's own readable Rx and carousel utilities.

Right now the controller sets up `binding.cardsRecyclerView` with a horizontal `LinearLayoutManager` and the cards adapter. It calls `attachSnapHelperWithListener(z(), listener = CarouselPageListener(this))`, and it subscribes to `viewModel.stateObservable` through `s.Y(subscription, disposables)`. Both `z` and `s.Y` come from imports whose names say nothing. From how they are used, `s.Y` adds a disposable to a `CompositeDisposable`, and `z()` supplies a snap helper. For a one-card-per-page carousel that is probably a `PagerSnapHelper`, and I want to confirm that before I swap it in.

I'll use the `disposedBy` extension from `app.rx`, so the subscription reads left to right. I'll pass `PagerSnapHelper()` explicitly. The carousel listener contract moves to `OnSnapPositionChangeListener`, so `CarouselPageListener` implements that instead of `PageSelectedListener`, and the named argument becomes `onSnapPositionChangeListener`. A new `SnapOnScrollListener` in `app.ui.snap` asks the snap helper for the snap view on each scroll or on idle. It reports the adapter position only when it is valid and differs from the last one, so repeated scroll callbacks don't re-set the heatmap layer. `attachSnapHelperWithListener` needs to accept the renamed parameter, and that still needs a look. The card list binding is now `itemList`. `StateObserver` has to follow: it uses `smoothScrollToPosition` in place of the unclear `m0`. `CarouselPageListener` maps through `toRealPosition` instead of `getRealItemAt`. Other presenters that use `s.Y` move to `disposedBy` as well.

A test should check three things. Snapping to each card selects the Crime, Schools and Price layers only while the sheet is in CARDS state. A repeated snap to the same position does not notify twice. Clearing the controller's disposables stops state updates.